The generated-looking serializer code for the chat settings DTOs is hard to read and review. The local that holds the serial descriptor carries unclear names like `$this$apply` and `$this$withProperEncoding_iv$iv`, repeated on nearly every line of the static initializer, `deserialize` and `write`. Similar names appear as parameters elsewhere, such as the `StringBuilder` argument of the server-event field writer. I want these given plain, descriptive names so the code reads like ordinary Java. Serialization behaviour, element names, indices and the wire format must stay exactly as they are.

Right now `ChatSettingsDto`'s serializer builds its `PluginGeneratedSerialDescriptor` in a static block. It holds it in a local called `$this$apply`, adds the four elements `typing_event`, `request_period`, `request_period_for_active_chat` and `last_message_id` in that order, and assigns it to `descriptor`. Both `deserialize` and `write` fetch `getDescriptor()` into a local named `$this$withProperEncoding_iv$iv` and pass it to `beginStructure`, to every `decode*Element` call, to `decodeElementIndex`, to `writeSelf` and to `endStructure`. The code works. The problem is only that the name is long, unclear and says nothing about what it holds, and it appears a dozen times in one method.

The fix is a pure rename. Every one of these locals holds a `SerialDescriptor`, so I'll call it `serialDescriptor` in all three places. I considered dropping the local and calling `getDescriptor()` at each use, or reading the static `descriptor` field directly. Both change more than needed and make `beginStructure` and `endStructure` look less obviously tied to the same object. Keeping one local preserves the current shape: one fetch, the same reference threaded through. I also won't name it `descriptor`, because in the static block that would shadow the field it is assigned to and produce a confusing `descriptor=descriptor`.

I'm deliberately leaving the other odd names alone for now: `input$iv$iv`, `output$iv$iv`, `typingEvent$iv`, `requestPeriod$iv`, `index$iv`, the flag `z` and the mask `i`. Renaming them is worthwhile, but mixing it in makes this harder to check as behaviour-neutral. The descriptor local is the noisiest one, so it goes first.

Nothing observable should move. The element order, and therefore indices 0 to 3, stays the same. The `decodeSequentially` branch still reads the four elements in index order and sets the mask to 15. The loop branch still ends on -1, sets bits 1, 2, 4 and 8 per element, and, per its comment, throws `UnknownFieldException` for any index outside 0..3. A repeated index still overwrites the earlier value. The constructor still receives the mask, so a missing element still leaves its bit clear. The only risk in a rename like this is missing an occurrence or accidentally binding to the static field. The compiler catches the first, and the second would show up as a reference to `descriptor` where the local was meant, so I'll scan for that.

The same pattern exists in `TypingEventDto`'s serializer, with two elements, `animation_time` and `interval_sending_event`, and a mask of 3. I'll apply the same `serialDescriptor` name there for consistency. `ServerEventFieldWriter` has the same kind of name on its `StringBuilder` parameters, `$this$appendFieldLines` and `$this$appendField`; those become `builder`. Parameter names on a static Java method don't affect callers, and Kotlin callers cannot use named arguments with Java methods, so no call site depends on them. Other serializers in the project probably carry the same names and should be swept the same way.

Since this is meant to change no behaviour, tests should pin the existing contract rather than anything new. Useful checks: a round trip of `ChatSettingsDto` with a nested `TypingEventDto` through the JSON format; decoding with fields in a shuffled order; decoding with a field missing, which should still be rejected by the mask check rather than yielding zero or null; decoding an unknown key under a strict configuration; and asserting the descriptor's element names at indices 0 through 3. If those pass before and after, the rename is safe to land.